The series search flow keeps its state and message helpers, clearSearching and createSearchEffect, private to their file. The shared dispatcher classes still call them through stale holder names, so the link breaks. The helpers need to be reachable from those dispatchers so search feedback keeps working.

In this file, clearSearching resets isSearching to false. createSearchEffect turns any Result into a ShowMessage effect: "Search started" on Success and "Couldn't start search. Try again." on Error. Both are private. The state and thunk dispatchers probably need to call them from outside the file, and right now those callers point at holder classes that don't match where the functions live. Moving the logic into the dispatchers would duplicate the message text. Instead I'll widen both helpers to internal. That keeps them module-scoped, gives them a file-level home, and leaves their bodies alone, so the message text and the Result<*, *> signature stay the same.

The same widening applies to the sibling helpers in the save-tags, toggle-monitored, queue-polling and delete-file files. Each dispatcher case that calls one of these helpers then needs to be repointed at its file-level helper. The withQueueItems call also has to pass the receiver state first. Tests should check that clearSearching only flips isSearching, and that each Result branch gives the exact message.